The picture grid on the application forms shows the "+" add cell after the picked pictures, so the add button keeps moving as pictures are picked. The "+" cell should come first while adding is on and the grid isn't full, with the pictures after it. Screens and uploads that read the grid's list must keep working.

Right now refresh() in ImageGridSelPicker strips any "+" SysFile (fileurl ADD, "0") from listdata. Then, when add is on and pictures() is under MAX, it appends a new one at the end, so getListdata() ends with the add cell. The fix is to insert that cell at index 0 instead of appending. The removal loop already scans the whole list, so it needs no change, and setAdd(false) still leaves only the pictures.

Anything that leaned on the add cell's position is at risk. The class comment says "ends with" and the refresh() comment says "last", so they need updating. Screens that count a picture only when size() is above 1 still work, because the count doesn't depend on order. Uploads skip the ADD entry, but the upload code probably writes the collected ids when it reaches the list's last entry. That used to be the "+" cell and will now be a picture, so it needs a look to make sure ids are still written once. The grid's views now start with the add cell, so the delete "×" of the first picture sits in grid child 1. The test should pin the order as ADD, a, b, and show that clicking the delete on child 1 removes a and leaves b at index 1. It should also check that turning adding off leaves one entry.